PermissionGuideActivity still sets up its status bar through the in-house StatusBarHelper, while the rest of the app is moving to the third-party ImmersionBar library. Status bar handling should go through one library everywhere, so the screens behave the same and the helper can eventually be removed.

Right now PermissionGuideActivity imports com.melnovio.cleaner.statusbar.StatusBarHelper. It makes two calls on it. One is in setupStatusBar, where StatusBarHelper.setStatusBarView is passed the statusBarView, guarded by a null check. The other is in onCreate, where StatusBarHelper.with(this).init() runs after the layout is set and ButterKnife binds. The other activities and fragments are switching their imports to com.gyf.immersionbar.ImmersionBar. BaseFragment already extends the library's SimpleImmersionFragment. If this screen stays on the local helper, it is the odd one out.

The helper's two entry points have the same names and arguments as the library's setStatusBarView(Activity, View[]) and with(Activity).init(). So I only need to swap the import and the class name at both call sites, and the control flow stays the same. I'll keep the null check on statusBarView and keep the order: layout, setupStatusBar, bind, then init. I still need to confirm that the library's init gives the same default appearance on this screen. Once every caller has moved, the statusbar and p1 packages can probably be deleted, but that needs a search first. A test should check that the guide screen opens without crashing.